The KC501 USB device cannot be used reliably across its lifecycle. Once it has been stopped it cannot be started again. If startup fails partway, for example because the interface cannot be claimed or the endpoints are missing, the opened USB connection stays open. A later stop can then crash on parts that were never created. I want the device to start again after a stop, to leave nothing open when startup fails, and to stop cleanly whatever state startup reached. This matters because the surrounding scheduling machinery may start and stop the device repeatedly, and one failure should not break later attempts.

Today `onStart` takes `usbDevice` as it stands. It hands that to `findInterface`, opens a connection, claims the interface with force, and looks up `epIn` and `epOut`. `usbDevice` is set only in the setup method, from the `device` argument. The teardown path probably clears `usbDevice` along with the other fields, which I still need to confirm. If it does, a second `onStart` runs on a null device and `findInterface` fails. I keep a separate `targetDevice` that holds the device from setup. `onStart` copies it back into `usbDevice` each time. I do this rather than stop clearing `usbDevice` in teardown, because it keeps teardown uniform and makes clear which device the machine is bound to.

The failure paths in `onStart` leak. When `claimInterface` returns false, the exception is thrown while `usbDeviceConnection` is still open. When `findEndPoints` leaves either endpoint null, the interface also stays claimed. Before each throw I undo exactly what succeeded: I close and null the connection after a failed claim. After missing endpoints I release the interface, then close and null the connection. I null the field so that a later `onStop` does not try to close the connection a second time.

Teardown assumes everything exists. `onStop` calls `usbDataBufferedReader.stop()` with no check, and later calls `globalBuffer.release(globalBuffer.refCnt())` the same way. Either one throws a NullPointerException after a startup that failed early, or after a second stop. I guard both calls with null checks and null the reader afterwards, following the pattern already used for `usbClientChannel` and `syncRoot`.

Tests should cover several sequences. Start, stop, start should succeed on the same device. A failed claim and missing endpoints should each leave the connection closed and the field null. Stop after a failed start, and stop called twice, should not throw.